The Robolectric helper object AppRun that the end-to-end job tests share cannot yet set up everything that the new session, map and chat job tests need. Three things are missing. There is no way to make the device look online in the way WorkManager's CONNECTED constraint expects. There is no way to give each test a fresh process lifecycle, so the app hears ON_START and foregrounds. There is no easy way to read the visible texts of a view or to find a RecyclerView row by its text. Without these, the tests stall or cannot assert on what the user sees.

AppRun already launches activities, logs in, waits with waitFor, and saves bitmaps to files. Under Robolectric, the active network's capabilities do not include validated internet by default. WorkManager's CONNECTED constraint needs NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, so work gated on network never runs. I'll add online(). It takes the active network's NetworkCapabilities, adds both capabilities through the shadow, and sets them back on the ConnectivityManager shadow. Callers may also need to reset WorkManager's static Trackers, and the session test probably does that itself.

ProcessLifecycleOwner is a static singleton that survives across Robolectric tests. Its start and resume counters and its registry keep the previous test's state, so a new app instance never gets ON_START, and the foreground/socket logic never starts. A test cannot recreate the owner, so newProcessLifecycle() resets the private fields by reflection. It sets mStartedCounter and mResumedCounter to 0, mPauseSent and mStopSent to true, and installs a fresh LifecycleRegistry. It then re-adds the app as an observer. This assumes the app class implements LifecycleObserver, which I should confirm. Because it relies on field names, a lifecycle library upgrade could break it, and then it would fail loudly with NoSuchFieldException. It must be called before launch or login.

For assertions, texts(view) recurses: TextViews give their text, and ViewGroups recurse into children that are VISIBLE. Hidden subtrees are skipped, but INVISIBLE and GONE are treated the same. row(list, text) walks the adapter positions and scrolls each one into view. It waits for the view holder to bind, and returns the first itemView whose texts contain the substring, or null. A test should check that online() lets constrained work run and that a second test's app still foregrounds.